The CVE patch report marks a CVE as patched when a patch rule's name merely contains the CVE ID. So CVE-2021-4422 is reported as patched by a rule written for CVE-2021-44228. Shorter CVE IDs should only match rule names where the ID is not followed by more digits.

Right now findPatchForCve keeps the patch rules (isPatch) whose upper-cased name contains cve.getName(). A rule like "fix-cve-2021-44228" therefore matches any CVE whose ID is a prefix of it, such as CVE-2021-4422. That CVE then shows as patched or partially patched when nothing covers it. The fix is to require that the character after the match is not a digit. I'll use a regex built from Pattern.quote of the CVE name plus a negative lookahead for \d, so the hyphens and any other characters in the name are taken literally. A full word-boundary check would be stricter than needed. Rule names probably put the CVE at the end or before a separator, and a digit is the only thing that really extends an ID. Upper-casing stays on the rule name only, so the CVE name still has to arrive upper case. The caller appears to normalise it, since the test sends "cve-2021-44228" and it still matches. Compiling the pattern once per rule is wasteful but cheap at this scale; I could hoist it out of the lambda.

The integration test should add CVE-2021-4422 to the seeded CVE data and to the request. It should then assert three results, with the third being CVE-2021-4422 and status UNPATCHED. CVE-2021-44228 should still be PARTIAL. The Javadoc needs a line about the digit rule.